When a store's detail page is opened for a maintainer who has no phone number on file, the maintainer line shows a literal "null" where the phone should be. The line should still show the maintainer's name with the phone simply blank, and no row should ever show "null".

The store detail page fills its first list, recycler_view_detail1, with lines such as "负责人：13700000003  钱七" and "维护人：13900000017  张三". Each line is the label, then the phone, then two spaces, then the name. The existing test only covers a store where every field is filled. When the phone is missing, the string joining probably prints the null value as text. The fix belongs where those lines are built: a missing phone or name should become an empty string. I don't want to drop the label or collapse the spacing, because then the layout would differ between stores. The expected line for a maintainer with only a name is "维护人：  吴兰".

The same null handling should cover the 负责人 line and any other field on that list, so I check each one there. In the server Kotlin calls test I open the detail for the stub store "d2". I assume its maintainer 吴兰 has no phone, which I still need to confirm in the stub data. The test asserts two things: the blank-phone line appears, and no row contains "null". A related record screen that names a store and its maintainer is covered by its own test alongside this one.